In CompeteCoinActivity and MineCompeteFragment, the pull-to-refresh header is built in a local variable named just `m`. That name says nothing about what the object is. The variable should get a descriptive name so the setup code is easier to read, and the header's colors and behavior must stay exactly as they are.

In the activity's setup, a MaterialHeader is created and kept in a local named `m`. Its color scheme is set from colorAccent, colorPrimary and colorPrimaryDark. It is then passed to refreshLayout.setRefreshHeader, next to the LoadMoreFooterView footer. MineCompeteFragment repeats the same construction under the same single-letter name. Nothing is broken. The only problem is readability: a reader has to trace `m` back to learn it is the refresh header. The footer's name, loadMoreFooterView, already says what it is.

I'll rename the local to materialHeader in both places and change nothing else. The constructor argument, the color order, and the calls on refreshLayout stay the same. I'm not promoting it to a field like loadMoreFooterView. That field exists because the response handler changes the footer's status, and nothing touches the header after setup. This is purely a rename, so behavior doesn't change and no test is needed. It only has to compile.